Several forum test classes repeat the same two steps wherever a test wants the screen reloaded: they tap the refresh menu item through the Robolectric shadow and then wait for the load to finish. The pair shows up in many tests, including the account fragment tests and the statistics fragment test. The duplication is noisy, and it is easy to forget the wait after the tap. The goal is a single shared, readable way for forum tests to trigger a refresh and wait for it, with no change to what the tests check.

In the account fragment tests, every scenario that changes the module config or credentials and then needs fresh content makes the same two calls: shadowOf(activity).clickMenuItem(R.id.menu_refresh) and then awaitLoad(activity). This happens in the sign-up check, three times in the people/member-list test, in the search-visibility test after setting credentials, and in the test that brings the config back. The statistics fragment test does the same once. Nothing is broken. The problem is repetition, plus the chance that a future test taps refresh and forgets to wait.

All these classes extend ForumTest, which already holds static helpers such as tap and the activity starters. So the natural place for this is a protected static helper there that takes an Activity, clicks the refresh item and awaits the load. I considered an instance method or a helper inside each test class, but both fit worse than a static next to tap, and a per-class helper would copy the duplication into every class. Taking Activity rather than MainActivity lets ForumStatisticsActivity use it too, as long as awaitLoad accepts an Activity. That is probably true given how it is called now, but it needs a check.

Once the calls are replaced, the statistics test no longer uses shadowOf, so its Robolectric import has to go. The account test may still use shadowOf elsewhere, so I'll check before removing anything there. ForumTest needs shadowOf and R imported if it lacks them. The assertions stay exactly as they are. The existing tests passing unchanged is what shows the helper behaves like the inline pair, including the case where server.stop() runs before a refresh.